The ViewPositionUtils call sites are inconsistent. Different dialogs and views use several differently named helpers to read a view's on-screen position, and the red-pocket fly animations depend on those positions. We want one consistent way to get a view's bounds, so the animation start and end points agree across screens.

Right now the close and go handlers in NewUserRedPocketSuccessDialogV2 capture the red pocket's position through ViewPositionUtils.getViewLocation before dismissing. That value is passed to closeRunnable or goRunnable. Elsewhere, other code asks for the same kind of information through getLocation, getLiftPosition, getLocationInTopParent and getViewPosition. That is probably several helpers with slightly different coordinate semantics for one need. RadarRedPacketsView reads indices 0 and 2 of the result, so callers expect an IntArray of bounds. A single getViewBounds gives every caller the same layout. I'm switching call sites to it instead of keeping the old names as thin wrappers, which would let the drift continue.

Here the swap is mechanical. The result is still computed before dismiss(), so the view is still attached. A null ivRedPocket still gives a null position. Every other call site has to move as well, and the ShowBalanceNumCallback call has to match showBalanceNum's parameter names. A test should pin down that getViewBounds returns the same array layout for a laid-out view that the animations index into.